When the connections list gets an HTTP error or an empty body, nothing happens: the spinner keeps turning, no error row appears, and the user cannot retry. Such replies should be handled like a network failure, showing the error and allowing a retry from the start.

In myConnections, onResponse updates the screen only when response.isSuccessful() and the body is non-null. In every other case the comment says no view or counter changes, so round_linear stays visible and noPaginate never leaves loading. That path is different from onFailure, which probably already shows the error row and stops the spinner. The simplest fix is to send both bad branches, the non-success status and the null body, to onFailure with an IOException that carries the response code. Then there is only one error path and I don't write a second copy of the error UI. The comment on onResponse needs updating to match.

The request and notice_text fragments have the same gap, so they get the same fallback. A test should force getAllConnectionsFromUser_id to fail and check that the error row with R.id.retry appears and round_to_round is GONE. After clearing the fault, tapping retry should reload the list from the start and show the expected connection.